When a user picks and crops an avatar on the complete-info screen, the reduced image is written to a temp file through a stream that never gets closed, which leaks a file handle. When that step fails, the screen still treats the upload filename as valid. The stream should always be closed, and a failed write should leave no usable filename behind.

Right now, in CompleteInfoActivity, the bitmap loaded from temppath is scaled to 240 by 240 with DisplayUtils.reduce and then compressed as JPEG straight into `new FileOutputStream(temppath)`. Nothing holds a reference to that stream, so it is never closed. The written data may not be fully flushed before later code reads the file, and the descriptor is left for the GC. The catch block only prints the stack trace, so fileName keeps whatever value it had even though the file on disk may be partial or missing.

I'll keep the stream in a local and close it in a finally around the compress call, so it closes even if compress throws. I'm not using try-with-resources because I'm not sure the project's language level allows it. Any exception, including one from close, falls into the existing catch, and there I'll clear fileName to null. The code that later reads fileName probably needs to handle null, and that still needs a look. A test should check that a failing write leaves fileName null and that a successful one leaves a complete, readable JPEG at temppath.